In the main activity, the signed-in user, the Firebase app instance and the in-app messaging component are held in types with short, unclear names such as p_2, r_2 and g.h.e.h. The drawer header reads the user's name, email and photo through one-letter methods (H, I, K). This makes the screen hard to read and easy to misuse, and it does not match the Firebase types used elsewhere in the app. The wanted outcome is code that uses the readable Firebase types and accessors, while the drawer header and the in-app messaging reset behave exactly as they do today.

Today the activity gets the user from AuthManager.getCurrentUser() into a variable of type p_2. When the drawer shows a signed-in state, it fills user_name and user_mail from currentUser.H() and currentUser.I(). It loads a picture only if currentUser.K() is non-null and its string form is non-empty. Near the end of the flow it gets the app through g.h.e.h.c(), calls a() on it, and asks firebaseApp.d for the r_2 component. Objects.requireNonNull then makes a missing component fail before any deferred action runs.

The problem is readability, not logic. From the way they are used, those letters stand for the display name, the email and the photo URL, so I plan to type the variable as FirebaseUser and call getDisplayName, getEmail and getPhotoUrl. Likewise the app becomes FirebaseApp and the component becomes FirebaseInAppMessaging. I want to keep each call the same and change only the names. I am leaving FirebaseApp.c(), a() and the d.a(...) lookup alone, and the image loader chain too, so there is no chance of a behaviour shift. The welcome screen, the delete-account listener and the pseudo-change watcher are being moved to the same types in step, so all the call sites stay consistent.

This only compiles if AuthManager.getCurrentUser() returns something assignable to FirebaseUser. That still needs a look, and the same goes for any other callers that still expect p_2. The two old imports for r_2 and p_2 go away, and the imports for FirebaseApp, FirebaseUser and FirebaseInAppMessaging come in. The photo check keeps its double guard, null and then an empty string, so a user with no picture still skips the image load.

A test should pin down three things. For a signed-in user with a name, an email and a photo URL, the drawer header shows those values and starts the image load. For a user whose photo URL is null or empty, no load happens. And when the in-app messaging component is missing, the requireNonNull check still throws before any pending request is cleared.